Across the service client, the Localizer class is imported from many different packages, and this file uses the api.i18n one. There should be a single Localizer in one agreed package that every class imports, so lookups of localized text behave the same everywhere and the code stays easy to maintain.

This dialog class imports Localizer from serviceclient.api.i18n. Sibling classes use other paths for it, such as gui.swing.i18n, ui.api.localization, gui.desktop.i18n, impl.desktop.text and ui.swing.text. The team is settling on gui.swing.text.Localizer as the one home, and I am moving every importer onto it in the same pass. That includes this file, which still points at the api.i18n path.

The fix here is only the import line. The other imports stay as they are, including ImageLoader from constants.images, and so does the class body. Retargeting the import is safer than a wildcard import or a local alias, because a leftover old-package reference then fails the build where it is easy to spot. I still need to check that the gui.swing.text Localizer offers the same static methods and signatures this dialog calls. If a method differs, the compiler will flag it. A quick test could render this dialog and check that its labels still resolve to localized strings rather than raw keys.